The rating prompt pages never show the host app's name: the header text keeps whatever the layout supplies, even though the prompt activities know an app name. Users should see which app is asking to be rated, in both the popup and legacy prompts.

Right now PopupRatingPromptPage.initPage inflates rating_lib_prompt_page and tints topText and nextButton with promptActivity.accentColor, but never sets any text on topText. The name the caller passes when launching the prompt, or the fallback label, reaches the activity as appName and then goes unused on the page. The fix is to assign promptActivity.appName to topText in initPage, right after setContentView and before the tint. LegacyRatingPromptPage gets the same one-line assignment so both prompts behave alike. I keep this in the page rather than the layout because the name is only known at runtime.

The settings extension is moving from the util package to the package root, next to the new RatingPrompt entry point, so this file's import has to follow it. Whether appName can ever be empty still needs a look. A test should open each prompt and check that the top text equals the name supplied.